On the other user's details page, the interactive section has two tabs that show their results in the same list. Once both tabs have loaded once, switching back to a tab can leave the list showing the other tab's rows, even though the request succeeds and its toast message appears. Each successful load for a tab should make the list show that tab's rows. Otherwise users see meet information under the rent tab, or the reverse, which is misleading.

Both request callbacks in OtherDetailsInteractiveFragment fill the same lvInteractiveInfo. On status 1, the meet callback builds mMeetList and mAdapter only if mAdapter is null. The rent callback does the same with mRentList and mRentAdapter. Today lvInteractiveInfo.setAdapter is called only inside those null checks, so each adapter is attached once, on the first success. After that, a meet success still stores values in SPUtility, and a success for either tab still shows the toast, but it never puts that tab's adapter back on the list. If the user loads meet, then rent, then meet again, the list keeps rent's adapter.

The smallest fix is to move each setAdapter call out of its null check so it runs on every status-1 response, still before showToast. Creating the adapters once stays as it is. I am not rebuilding or refreshing the rows here: a second meet success still does not replace mMeetList with the new bean.getInfo(), and a second rent success does not swap in the new mRentList. Changing that is a separate question. I also prefer this to a notifyDataSetChanged approach, because notifying an adapter that is not attached to the list would not change what the list shows. The comments next to both null checks need updating so they say every success shows the list again.

A test should load meet, then rent, then meet, and check that the list adapter is mAdapter after the third response and mRentAdapter after the second. It should also check that a status-0 response leaves the current adapter as it is and only shows the toast.